The first-launch test checks the loading messages and the unzipped model file. It never checks that the app actually logs in to the server with the device details. A login that is dropped or malformed would go unnoticed. The test should pin down that login request.

Today the first-launch test clears data, launches LaunchActivity, records the loading_msg text, and waits for HomeActivity. It asserts the message sequence, which starts with "登入服務中|登入服務完成", and that model.bin exists. It says nothing about what went to the server. The second half already counts GameServer.requests before relaunching to show the download is skipped. I can use the same idea here: take GameServer.requests.size() right after clearData, before launching, and compare the requests made since then.

I'll use AppRunner.requestsSince(first) and assert that it starts with the exact login line: a POST to /quiz/api/login carrying android_id=null, device=robolectric|robolectric|robolectric and an empty gmail, ending in a newline. Checking the start and not the whole log keeps the later download requests out of the assertion. It still pins login as the first request and fixes its exact parameters. Under Robolectric the android_id comes out as null and the device fields come out as "robolectric", so the expected string has to match those values exactly.